The request chains in MySalePresenter (checkSellerRefund, deleteSaleOrder, loadSaleList and updateSaleRecord) are wired up with single-letter calls such as h, l, d and f, taking arguments like j.q.c_2.b() and j.k.b.a_2.a(). Nobody can tell from reading them which thread the request runs on or where the result arrives. That makes the presenter hard to review and risky to change. Every request should still run off the main thread and deliver its result to the view on the main thread, but written in plain RxJava terms. The same should hold across the other presenters.

Each of the four methods in MySalePresenter builds a Retrofit call from SaleOrderApi or MallApi. It chains h(j.q.c_2.b()), l(j.q.c_2.b()) and d(j.k.b.a_2.a()), then passes a BaseHttpObserver to f. Those names are unclear. Judging by their position and by how the other presenters use the same chain, they are probably the scheduler setup and the subscribe call. The two c_2.b() arguments are likely a background scheduler, and a_2.a() is likely the Android main-thread scheduler. As written, though, none of that can be checked at a glance.

I want the chain to state its intent directly, in the same order. The request is subscribed on Schedulers.io(), unsubscribed on Schedulers.io(), and observed on AndroidSchedulers.mainThread(), and then handed to subscribe. Keeping that order matters. The BaseHttpObserver callbacks touch the view, so they must come after observeOn(mainThread). The network work has to stay on the io scheduler.

This file already refers to the scheduler classes by fully qualified name inline and uses no imports for them. So I keep the rx.schedulers and rx.android.schedulers names fully qualified here rather than adding imports. The other presenters differ. PairPresenter, MessageListPresenter and SalePresenter import the old j.k.b.a_2 and j.q.c_2, so those imports get replaced with AndroidSchedulers and Schedulers. AccountDeletePresenter and ReleasePresenter get the same chain treatment.

Some things still need a look. BaseHttpObserver must be accepted by subscribe, which probably means it is an rx Subscriber or Observer. The RxAndroid artifact that provides AndroidSchedulers must be on the app's dependencies. The raw BaseHttpObserver(this) uses in deleteSaleOrder, loadSaleList and updateSaleRecord stay as they are. The isErrorHandled overrides returning false also stay, so error handling does not change.

A test should pin down two things. First, the API call executes off the main looper. Second, the observer callbacks, and so the MySaleView methods, run on the main thread. For example, it could check that loadSaleList(page) still sends a page size of 10 and the third argument true, and that the result reaches the view on the main thread.